In the coupon list, a row whose obtained, maxObtion or overplus value is empty is left unbound. A recycled view then keeps the previous coupon's "get" or "not get" layout, so the list shows misleading state. Such rows should show neither layout.

Right now setData only touches mRlNotGet and mRlGet inside the branch where obtained, maxObtion and overplus are all present. When any of them is empty, nothing happens to the view. Because BaseAdapter recycles convertView, the ViewHolder still carries whatever visibility the last bound row set, and a stale claim state shows up on the wrong coupon. The fix is an else branch on that emptiness check that sets both mRlNotGet and mRlGet to GONE. That matches the required behaviour that these rows show neither layout.

I am leaving the null couponValue and shopConditionStr cases as they are. I am only rewording the doc comment so it stops saying these rows are not bound at all. A test should bind a row with all fields present and then recycle that view for a row with an empty overplus. It should assert that both layouts end up GONE.